In the favourite-profession fragment, the request that fetches the user's paged list of favourite professions is held in a variable called loginRequest, though it has nothing to do with login. The name misleads anyone reading the code and should say what the request does.

In the fragment's load method, I build a GET StringRequest against the getUserFavouriteProfession endpoint. It is paged by profession_limit and profession_count and keyed to the current Parse user. That request sits in a local named loginRequest, probably copied from a login screen, and is then handed to professionRequestQueue. Nothing about it authenticates anyone, so the name suggests behaviour the code does not have. I'll rename it to professionListRequest in both places it appears: the declaration and the call to professionRequestQueue.add. The URL, listeners and the loading_profession flag stay exactly as they are.

This is a pure local rename, so behaviour cannot change and no new test is needed. I'm making the same kind of cleanup in the adapter's remove and update requests and the pager's getItem, so these call sites stop carrying misleading copied names.